ChooserActivity has small redundancies: the list-item click handler converts the actor link to a string it probably already is, and the JSON loading code reads the "attend" array from the same object twice. Tidy these up without changing behaviour.

In the onItemClick handler I build a Uri from actors.get(index).getlink().toString(). getlink() probably already returns a String, so the extra toString() adds nothing. I still need to confirm that return type. If it is a String, dropping the call leaves Uri.parse with the same argument. The handler is wrapped in a catch, so a null link fails into that catch either way.

In the JSON parsing, attend and attend1 both come from jso.getJSONArray("attend"). Each call returns the same array from the same object, so the second variable is pointless. I'll drop attend1 and have the loop that fills jsonValues read from attend. The sort with SortBasedOnArrangeId and the sorted_attend array stay as they are. The only thing to check is that nothing else in the method uses attend1. A test should check that tapping an item still opens the expected link, and that the sorted attendee list has the same order as before.